Reading or setting an attribute such as RuleEventLoggingEnabled on a rules service agent logger's JMX bean fails with a ClassCastException. The JMX wrapper casts the underlying management bean to its own JMX-facing interface instead of to the management bean interface that the agent logger actually implements. These flags should be readable and settable over JMX, and a test should cover that.

In the JMX wrapper for the rules agent logging monitor, getRulesServiceAgentMBean casts getNdBean() to NdJMXRulesServiceAgentLoggingMonitorMgmtMBean. That is the JMX interface this wrapper class is meant to expose, not a contract the underlying bean is expected to meet. The constructor only takes a general NdLoggingMonitorMgmtBean. So the cast succeeds only if the management bean happens to implement the JMX interface as well, and the first attribute access throws ClassCastException otherwise. I could make the management bean implement the JMX interface, but that would tie the domain bean to the JMX layer. Casting to NdRulesServiceAgentLoggingMonitorMgmtBean, the management-level interface, is the right dependency. I need to check that the agent logger's management bean really implements it. I also need to update the constructor comment and the method's javadoc, which name the old interface.

For the test, I extend the existing service management bean JMX test. It creates an NdRulesServiceAgentLoggingMonitor for the server and service and publishes it through publishLoggingMonitor on the service management bean. It then takes the first name from the LoggingMonitorMgmtBeanNames attribute and looks up that bean. Next it reads the current RuleEventLoggingEnabled value and flips it via setAttribute. It asserts that both the logger object and a JMX getAttribute reflect the new value. Flipping instead of setting a fixed value means the test holds whatever the default is.